Patrol progress does not survive a server restart correctly. A player who has been counted toward the patrol window, but has not yet had a spawn roll, should still get the normal base-chance roll once the rest of the window passes after a restart. With `tickWindow = 20` and `baseChance = 1.0`, 5 ticks before a save plus 15 after should produce a patrol.

The patrol logic counts ticks per player toward `tickWindow` and rolls a spawn chance when the window fills. After a save and restart, a player who was partway through the window probably comes back with counter or chance state that no longer matches, so the roll either never happens or uses the wrong chance. This has the same shape as the hostile-mob conflict goal: a persisted marker said the goal was injected while the live goal was gone after a reload. I want the counted-but-not-rolled case to go through the normal path and roll at `baseChance`. I do not want to special-case it with a reset on load, because that would throw away the 5 ticks already counted.

The test starts with `tickWindow = 20` and `baseChance = 1.0`, ticks 5, saves, and restarts with the same config. It then ticks 15 more and expects four patrol NPCs. While I'm in this file, the player-base check places its beds and chest at height offsets that probably miss the vertical range `PlayerBaseEvaluator.isNearPlayerBase` scans. I'll put them level with `center` so the false-then-true assertions test the block counts, not where the blocks sit.